The loading-state event types that AsyncViewModel posts to `state` are being reworked. The "loading started" and "loading finished" markers are no longer bare singleton objects; each is now reached through a shared `INSTANCE`. AsyncViewModel and its observers still refer to the old form, so they need updating. Screens must keep showing and hiding the loading indicator and error text exactly as they do today.

Right now every helper in AsyncViewModel uses the markers directly: `liveData`, the `viewModelScope.launch` variant, the flow-based builder and `resultLiveData`. Each sets `state` to `NoOpAction` before running the block and to `NoOpItem` after it succeeds. The flow builder does this through `onStart` and `onCompletion`, except that `onCompletion` sets `NoOpItem` on failure as well as on success. Failures become `TextItem(message)`. With the markers reshaped, each of these references has to point at `NoOpAction.INSTANCE` and `NoOpItem.INSTANCE`. I should always use that one shared instance and never construct a fresh marker. BaseBindingFragment matches these values with `when` branches, and a new instance would probably not compare equal unless the types define equality, so the loading spinner would never restart or hide. The fragment's branches also have to switch to `INSTANCE`. `TextItem` now exposes its message as `text` rather than through `get()`, and that call site needs the same update.

Nothing else here should change. The try/catch and the CancellationException routing to `onError` stay as they are. So do `setValue` versus `postValue`, and the flow's `catch` that still posts a `TextItem` after `onCompletion`. Any other observers of `state` elsewhere in the project probably need the same treatment and still need a look. A test should pin down the emitted sequence: the action instance, then the item instance on success, and a `TextItem` carrying the exception message on failure. It should also check that the fragment's branches match those exact instances.